Logging is split across several packages (core.diagnostics, common.logging, diagnostics.logging, util.diagnostics and others), each with its own factory method names. We want one logging package with one way to get a logger. ObjectFactory also needs to be reachable from its new base-class location and to let outside callers release its resources.

Today ObjectFactory pulls Logger and LoggerFactory from core.diagnostics and ComponentBase from core. Other classes use common.logging, diagnostics.logging, util.diagnostics or f.b, and call getNamedLogger, createLogger, newLogger, getDebugLogger or getLoggerWithPrefix. That spread is the problem. The consolidated home is util.logging, whose LoggerFactory offers getLogger(name), which defaults to LogLevel.Verbose, and getLogger(name, minimumLevel). So I point ObjectFactory's imports there. ComponentBase moves to common, and I update that import as well. Preconditions stays in core.diagnostics for the sibling registration class, so I leave that import alone.

I also widen dispose() from protected to public. Its javadoc says onDispose() invokes it, and that still holds. Probably some caller outside the subclass hierarchy now needs to release resources directly. Subclasses that override dispose() with protected access would no longer compile. Every override must become public, so I need to check each one. A compile of the whole tree is the real check. A small test can confirm that dispose() is callable from outside the class and that onDispose() still reaches it.